The live message list doesn't build, and its like and comment counts can't be trusted. Its like button and its refresh after returning from a post's detail page rely on a like-tracking store and a count field that the shared model doesn't provide. The list should show the server's like count, unless this device has liked the post during the current run, in which case it shows the local count. A liked post stays marked as liked. After returning from the detail page, the post keeps its server counts unless the detail page changed them.

The adapter talks to `PraiseManager` through `getPraiseCount`, `isPraised`, `setPraiseCount`, `setPraised`, `getCachedPraiseCount` and `getCachedCommentCount`. It reads and writes `msg.praiseCount`. The shared `PraiseManager` is an empty class, so none of those calls resolve. `LiveMsg` parses the server's like count into `thumbUpCount` from `thumb_up_count`, and probably has no `praiseCount` field at all. So the cause is a mismatch between this adapter and the model it uses. I am filling in `PraiseManager` as a run-long, per-id store and moving the adapter onto it.

The store's API follows the pattern `LiveMsg` already uses when parsing. That code passes the server value in and takes back either the locally kept value or that server value. I am keeping that two-argument, fall-back-to-server shape (`getLikeCount(id, serverCount)`, `getCommentCount(id, serverCount)`) and not a separate "cached" getter. In the adapter, binding calls `getLikeCount(msg.id, msg.thumbUpCount)` and `isLiked(msg.id)`. The click handler computes the new count from the same lookup plus one, stores it with `setLikeCount`, and writes it back to `msg.thumbUpCount`. It then flags the post with `setLiked`. The early return for an already-liked post stays, now checked through `isLiked`.

The refresh after the detail page is the case I care about most. Until now it replaced both counts with cached values outright. That only works if the detail page always wrote something first. If the user opened a post and changed nothing, there is no obvious value to return. With the fallback form, the post keeps its own `thumbUpCount` and `commentCount` when nothing is stored, and takes the stored value only when the detail page set one. For this to work, the detail page has to write the post's comment count under the post id. `CommunityParticularsFragment` currently calls `setCommentLikeCount` there, which is the per-comment like store, so it has to become `setCommentCount`. `LiveMsg`'s call also has to move from `getThumbUpCount` to `getLikeCount`.

Display behaviour stays as it is: 0 shows "赞", and the 万 form appears only when `pc / 10000 > 1`, so from 20000 upward, truncated. I am not touching the click flow's login check or the later `msg.id` parsing. The store uses a singleton with synchronized methods and is not persisted, matching the "for the app's run" intent. Comment-level likes get their own maps so that a comment id can't collide with a post id.

A test should pin down several cases. A post with no local entry shows its server count and is not marked liked. After a like, the count is the server count plus one, and rebinding with a stale server value still shows the local count. A second click on a liked post does nothing. Returning from the detail page without changes leaves both counts untouched. Returning after a new comment shows the incremented comment count. A count of 19999 should still show in full, and 25000 should show "2万".